On the shop evaluation screen, comments can stay hidden once an empty first page has shown the "no evaluations" placeholder. A later non-empty first page then leaves the list hidden. The screen can also react twice to one update after the fragment's view is rebuilt. Comments should reappear whenever data arrives, and each update should be handled exactly once.

In initView, EvaluationFragment observes getListCommentLiveData() and the LiveDataBus "SHOP_REFRESH" channel with `this` as the lifecycle owner. initView runs each time the view is created, but the fragment itself outlives its view, for example on the back stack. Each view rebuild therefore adds another observer while the old ones stay registered. The old ones then write into stale views, and one refresh can reload comments more than once. The fix is to observe with getViewLifecycleOwner() so observers are removed when the view is destroyed. Moving the registration to onCreate would also avoid duplicates, but the callbacks touch view fields, so tying them to the view lifecycle fits better.

On page 1, an empty result hides shopRateView and shows the placeholder. The non-empty branch hides the placeholder and sets the data but never shows shopRateView again, so after one empty load followed by a refresh with data, the list stays hidden. I'll set shopRateView back to VISIBLE in that branch. Later pages with no results should still leave the current list as it is. Tests should check three things: an empty first page then a non-empty one shows shopRateView; a recreated view gets one callback per emission; and a single SHOP_REFRESH reloads comments once.